The repositories depend on a set of live-data and Rx helpers (observe, and the loading/success/error setters) that live in the domain utilities. Every call passes the live data in as an argument, such as isLoading(liveData, true), so the repository code is noisy and uneven: some places already chain .observe() and others wrap the call. I want these helpers to come from the shared commons module so other modules can use them without depending on domain. Repository call sites should read as calls on the live data itself. What each repository emits to its observers must stay exactly as it is.

Each method in TopicRepository builds a new FDNMutableLiveData and, only when api is non-null, does the same thing. It sets loading to true, subscribes to the service call through .observe(), clears loading in both doOnComplete and doOnError, maps the payload, and then reports success or error. Every one of those state updates is a top-level call that takes the live data as its first argument: isLoading(liveData, true), isSuccess(liveData, response), isError(liveData, error), isErrorFromMeta(liveData, response.errorData, response). The observe helper is imported from com.galtania.domain.utils, even though the code already calls it in receiver form on the service Observable.

The underlying need is where the helpers live. observe is an Rx concern and has nothing to do with the domain. The FdMutableLiveData helpers belong with other shared infrastructure too. They are moving to the commons module, observe under com.galtania.commons.ext and FdMutableLiveData under com.galtania.commons.helper. Once observe is taken from the new package, the state setters should follow the same receiver style, so the file reads consistently.

I could keep the two-argument top-level form and only change the imports, which would be the smallest edit. But that leaves half of each chain as extension calls and half as wrapped calls. GroupRepository shows the inconsistency is real: it still writes observe(it.popularGroup(limit)) while TopicRepository writes service.topics(slug, query).observe(). The receiver form (liveData.isLoading(true), liveData.isSuccess(response), liveData.isError(error), liveData.isErrorFromMeta(...)) puts the target first and matches how observe is already used. In this file the isLoading, isSuccess, isError and isErrorFromMeta imports still point at com.galtania.domain.utils, so those helpers probably need receiver-style overloads on FDNMutableLiveData. I still need to confirm that before relying on it.

Behaviour has to stay the same. That covers several things: when api is null, the live data never emits, not even loading. Loading is cleared on completion and on error, in whatever order each method already registers them. The blocked-user filtering in topics() and recent() still reads blockDao at response time and falls back to an empty list. topic() still turns a blocked author into a NetworkException with MetaResponse(-1, "User is Blocked"). topic(), addTopic() and updateTopic() still send meta codes outside TypeConstant.RangeResponseType.SUCCESS to isErrorFromMeta. likeTopic still force-unwraps the response, so I keep its semantics as they are rather than changing them while restyling.

Other files have to move with this one. GroupRepository switches from observe(x) to x.observe() and to receiver-style setters. The FDS repositories take FdMutableLiveData from com.galtania.commons.helper and import isError, isLoading and isSuccess from com.galtania.commons.ext. Where a file uses both FDNMutableLiveData and FdMutableLiveData, it keeps the domain.utils imports next to the commons ones. That only resolves if the two sets of overloads differ by receiver type, which I need to check. Any other caller of the old domain.utils observe also has to move to the new package.

Tests should pin down the emission sequence per method against a fake service. On the success path: loading true, then success with the mapped data, then loading false. On the error path: loading true, then loading cleared, then the error. With blocking active and a blocked author, topic() should emit the -1 error, and topics() and recent() should drop blocked users. A response with an out-of-range meta code should go through the meta error path, and a null api should produce no emissions at all.